The in-app advertisement screen, which loads a target URL in the Tencent X5 WebView, is nearly impossible to maintain. Its web settings, navigation, cleanup, title-bar theming and the web/chrome client overrides all go through unclear one- or two-letter names, so nobody can tell which settings are on, which callbacks are overridden, or whether back navigation and fullscreen video work as intended. I want the screen expressed in the SDKs' real, descriptive API and the app's current theming helper. Behaviour must not change: the same page loads, the same settings apply, and SSL errors, phone links, back and fullscreen video act as they do now.

Today the activity configures its WebView through a long run of calls like `k(true)`, `j(true)` and `a(2)` on `WebSettings`, calls `a(url)` and `b("searchBoxJavaBridge_")` on the view, and subclasses client types named only `r` and `o`, with overrides named `a`, `b`, `d`. The immersion bar is set up through `j.b(this).l()`, and the custom view callback's type is the nested `e_2.a_2`. None of this says what it does. Reading each call against the X5 and Android WebView APIs gives the intent: the settings enable JavaScript, pop-ups, zoom, the database, DOM storage, app cache and geolocation, set the cache mode to 2 and mixed content to 0 on API 21+, and turn the plugin state on. The clients handle the SSL error, page start and finish, URL interception, and showing and hiding the custom view.

The need is readability and correctness against the real SDK surface. I mean to rewrite every such call as its named equivalent: `setJavaScriptEnabled`, `setCacheMode`, `loadUrl`, `removeJavascriptInterface`, `stopLoading`, `destroy`, `canGoBack`, `goBack`, and so on. The client subclasses will extend `WebViewClient` and `WebChromeClient` and override `onReceivedSslError`, `onPageStarted`, `onPageFinished`, `shouldOverrideUrlLoading`, `onShowCustomView` and `onHideCustomView`. That way `@Override` really checks that each method matches a callback. The cleanup call in `onDestroy` becomes `CookieSyncManager.getInstance().stopSync()`, and the bar setup becomes `ImmersionBar.with(this).init()`.

I am deliberately keeping the order and the repetition of calls the same. Some settings are set twice, such as JavaScript, app cache, support zoom and database. Also, `disableRiskySettings` runs after the earlier calls that enable universal and file-URL access, so those flags end up false. Merging or reordering the calls looks tidy but could change the final state, and this work is meant to keep behaviour as it is. Cleaning that up would be a separate, deliberate change. The same goes for `shouldOverrideUrlLoading` calling `loadUrl` and then deferring to super, and for the loose `url.contains("tel")` check. I keep both as they are.

The title bar currently goes through `AppUtils.adjustTitleBar`. Other screens are moving to `AppUtils.setTintPrimary` for the same job, so I will use that here too and keep theming consistent. I still need to confirm that it colours this `RelativeLayout` the same way before relying on it.

There are edge cases to keep intact. `onPageStarted` calls `loadingDialog.show()` with no null check, while the SSL and finish paths guard against null, so I will leave that asymmetry alone instead of quietly changing it. `onShowCustomView` must still call `onCustomViewHidden` on the callback when a custom view is already showing. `onDestroy` must still run its cleanup inside the try, so a failure in `stopSync` cannot crash teardown. The SSL override still defers to super and then dismisses the dialog, and the comment says the load should not continue.

For checks, the activity should load the given URL, and back should go back in history when `canGoBack` is true and finish otherwise. A tel link should start the call intent and return true. Entering and leaving fullscreen video should add and remove the custom view. A test that reads the `WebSettings` after init should show JavaScript on, cache mode 2 and file and universal file access off, which pins the final state that the reordering concern is about.